The public view fields on BaseSearchFormBinding still carry search-form names such as addressText, bankText, inputFullName, inputPanNumber, zoneSpinner, updateButton and welcomeText. The screen built on this binding is a nominee form, and code reading these fields has to remember that inputFullName actually holds the first nominee's email. Other bindings in the app use names like titleLabel, subtitleLabel, submitButton and citySpinner. The fields should be renamed to say what each view is, with every view still reaching the same field and nothing else about the binding changing.

Today BaseSearchFormBinding is an abstract ViewDataBinding with one public final field per view, and a constructor assigns each parameter positionally to the field of the same name. The names describe a search or address form: addressText, bankText, cardview, four EditTexts named inputFullName, inputPanNumber, inputPostalCode and inputTitle, two LinearLayouts named subLayLeftForm and subLayRightForm, a fifth Spinner zoneSpinner, then updateButton and welcomeText. The views these fields hold belong to a nominee screen, so the names describe the wrong form and get in the way of anyone reading the code that uses them.

I want to rename only the fields. The new names are statusText, subtitleLabel and cardMain for the first three. The EditTexts become etFirstNomineeEmail, etFirstNomineeMobile, etSecondNomineeEmail and etSecondNomineeMobile, in that order. The two LinearLayouts become formCard and toolbarView, zoneSpinner becomes citySpinner, and the last two become submitButton and titleLabel. Several of these match fields in sibling bindings such as FatcaBinding and FragmentProfileBinding, which keeps the vocabulary consistent. includeToolbar, the four spinnerX fields, both yes radio buttons, the tv labels and the super call with its nested-binding count of 1 stay exactly as they are.

I keep the constructor's parameter names and order untouched and change only the assignment targets. The class comments say the constructor is positional and that four same-typed EditTexts, and likewise the LinearLayouts and text views, can be swapped without the compiler noticing. Reordering parameters would mean touching every place that constructs this binding, and each such edit is a chance for a silent swap. Another option is to add new fields next to the old ones as aliases, but that doubles the surface and leaves two names per view. A clean rename that keeps the positions fixed is the smallest change that fixes the naming.

The risk is in the mapping itself. Each old field has to map one-to-one to its new name, in the same slot: inputFullName to etFirstNomineeEmail, inputPanNumber to etFirstNomineeMobile, inputPostalCode to etSecondNomineeEmail, inputTitle to etSecondNomineeMobile, and subLayLeftForm to formCard with subLayRightForm to toolbarView. A slip among same-typed fields would compile and then put a mobile number into an email field at runtime. So I keep field declaration order identical and check each assignment against the parameter it reads. The surrounding comments still refer to some old names, such as addressText and bankText, and probably deserve a look so they do not mislead.

Every caller that reads the old field names has to move to the new ones: subclasses of this binding, activities or fragments, and any mapper code. Because the old names disappear, the compiler will flag each of these, which makes the sweep reliable. I should still review each site to confirm that the new name fits how the view is actually used there.

A test should build the binding with distinct view instances for every constructor slot. It should then assert that each renamed field returns the instance passed at its position, with special attention to the four EditTexts, the two LinearLayouts and the leading CustomTextViewRegular pair, since the compiler cannot catch swaps among those. It should also confirm that the unchanged fields, including includeToolbar and citySpinner's neighbours, still hold their original arguments.